The video player has a few rough edges we want covered by tests. Saving a video writes it under its bare name, so a second save of the same clip collides. Saved files should get a timestamp prefix, and the toast should report the real path. The banner views are shared statics, so a second player screen clobbers the first one's ad. Each player should own its banner. When the ad service is unavailable, opening the player should not crash, and the banner should stay empty.

Right now the download task builds its prefix with a SimpleDateFormat given an empty pattern. The prefix comes out empty and the file lands as plain "cat.mp4". The progress calculation also divides by fileLength, which breaks when the server gives no content length. I'll use the pattern "yyyyMMdd_HHmmss_" and guard the division so progress stays 0 when fileLength is not positive. Because the name now depends on the clock, the test can't predict the exact path. It should read the path back out of the "Downloaded at: " toast. Then it checks that the parent is the download directory from e_2.d(), that the name matches eight digits, underscore, six digits, then "_cat.mp4", and that the bytes equal the source video.

The banner problem comes from Play1 holding bannerContainer and the other layout views as statics. NativeAdLoadedListener writes into Play1.bannerContainer, which belongs to whichever activity was created last. I'll make these instance fields and have the listener go through its activity reference. I prefer that to keeping the statics and clearing them on destroy, which would still leave two live players fighting over one view. Any other code that reads those statics probably needs the same change and still needs a look. I'll also clear uiHandler's callbacks in onDestroy so delayed work stops touching a torn-down activity.

For the missing-ad-service case, adLoader can be null, and onCreate calls loader.a(...) on it without checking. I'll skip the request when the loader is null. The test should flip yv1.serviceGone, build a fresh Play1, let time pass, and assert that its own bannerContainer has zero children. The flag gets reset in a finally block so later tests are unaffected.